Real-time readings from the Checkme O2 report wrong step counts and can report a wrong pulse rate: any value above 255 wraps around instead of showing the true number. Step counts in particular pass 255 quickly. The real-time data should carry the full, correct values.

In GetRealTimeData, each decoded field goes into the data map. SpO2, battery and charger status are cast to int and masked with 0xff, which the comment explains turns signed bytes into 0–255. Pulse rate and stepsCount get the same masking today, so only the low 8 bits survive. Steps are a running count, and pulse rate can probably exceed 255 too, so anything larger is reported modulo 256. This looks wrong in the UI and in stored data.

I'll store pr and stepsCount unmasked and keep the masking on the single-byte fields. This depends on both variables already holding their full, non-negative values. I still need to check how they are parsed: if either is read from more than one byte, or is a wider type, storing it directly is right. If pr is in fact a single signed byte, storing it raw would turn values of 128 and above negative. In that case it needs an unsigned conversion, not dropping the mask entirely. A test should decode a response where steps are above 255 and check the exact count, and should cover a pulse-rate value of at least 128.